On the camera recordings screen, each recording's start time shows the hour paired with the seconds value instead of the minutes. Also, when a record query returns nothing, the list keeps showing the previous results. Labels should read hour:minute, and an empty result should leave an empty list.

In the adapter's convert for EZDeviceRecordFile, the label is built from Calendar.HOUR_OF_DAY and Calendar.SECOND. The variable is named second, but the label is meant to read as hour and minute, so the seconds field is the wrong one. I'll read Calendar.MINUTE instead and keep the variable name and the leading-zero padding for values under 10 as they are. Otherwise a start of 14:05:30 shows "14:30". A test should pin a start time whose minute and second differ and check the label.

In the query result handler, mRecordFiles is cleared every time, but notifyDataSetChanged is called only when result is not null. With a null result the backing list is empty while the adapter still shows the old rows, which risks a mismatch or a stale display. I'll move the notify call outside the null check so it always runs after the clear. initEZPlayer is still called afterward either way. A test should run a query with results, then one returning null, and expect an empty list.